The stake-out page fragments read their working data from the main dialog through methods whose names describe UI actions. The calculation handle comes from "toggleDistMode", the acquisition from "showCommonBar", the selected-points array from "showGpsBar" and the stake-out options from "openTopoSettings". Anyone reading a refresh routine would think it toggles a mode or opens bars and settings on every update. That makes the pages hard to follow and easy to break. The accessors should have names that say which handle each one returns. Every pick page should keep showing exactly the same values.

Every pick page shares a refresh pattern. Once the `m_bFragPaused` guard passes, it asks `m_MainDlg` for a long handle and passes it to the native libraries. `toggleDistMode()` supplies the line or polyline calculation object, which feeds `CalcLinePiccBase_*`, `CalcPolylinePiccBase_*` and `CalcEntityPicc_GetOpzPicchEntity`. `showCommonBar()` supplies the acquisition object for `AcquisPiccEx_GetCoordZ`. `showGpsBar()` supplies the selection array for `CPtSelezAr_GetEgnSelAt`. `openTopoSettings()` supplies the options for `OpzPicchett_GetIndexPtPic`. This fragment also uses the calculation handle in `updateRappButton` and when it builds the `JDlgRappPend` intent.

The trouble is the names. None of these calls is used for an action here. Each result goes straight into a native getter as a pointer. A name like `toggleDistMode` inside a refresh routine suggests a state flip on every redraw. That either scares a maintainer away from the code or tempts them to "fix" a side effect that should not exist. Before renaming, I still need to read the bodies in the main dialog to confirm they only return the stored handles. If one of them really does something, that work has to be separated out first.

I will rename in place to `getMeasuredPoint`, `getAcquisition`, `getSelectedPoints` and `getPicchettOptions`. The other option is to add these as new getters and leave the old methods alone. That would leave two names for the same handle and keep the misleading ones available to new code, so a straight rename is cleaner. Java compilation will flag any caller I miss, which makes the rename safe to do mechanically. The callers I know of are the road, line, arc and polyline pages and their `JGpsPickPage*` counterparts. Other classes probably call these methods too, and the compiler will find them.

Behaviour must not move at all. The zero-handle checks stay as they are: a `pQuoteSurface` of 0 leaves `dQuotaSurface` at 1.7e200, and a zero calculation handle in the road pages skips the field update. The extras passed to `JDlgRappPend` keep their names and the type 0 value. The options pointer is still fetched at click time. Call order within each refresh should also stay the same, in case the native side is sensitive to it.

For verification, I will run each pick page (line, polyline, arc, road) against a known line and selected reference point. Distances, slopes and quota differences should match the values shown before the rename. With no reference point selected, the surface quota should stay undefined. The slope-ratio button text and the ratio dialog's initial values should also be unchanged.